The fragment behind the make-money task screen is having its fields renamed: the sign-in info becomes `signInfo`, the sign-in tips view `signTipsView`, the reward adapter `signAdapter`, the sign button `signView`, the task section `taskZone`, and the view model `appViewModel`. Code that reads those fields, such as the task data observer and the sign click listener, still uses the old names and will not compile. They need to point at the new fields. The screen should behave exactly as before: sign-in status, tips, rewards, button text and background, and task list visibility.

TaskDataObserver receives a TaskMakeMoneyBean and does several things. It stores the Sign on the fragment and writes its task content into the tips text. It feeds the TaskConf ext list to the reward adapter. It sets the button to "签到" or "已签到", with the matching background drawable, based on whether getTaskFinish equals "1". Finally, if the filtered task list is non-empty, it makes the task layout visible, and it always hands that list to the task adapter. Every one of these steps goes through fragment fields, and those fields now have new names: signInfo, signTipsView, signAdapter, signView and taskZone. SignClickListener has the same issue with sign and viewModel, and I am updating it alongside this one.

I am only switching the references to the new names, and nothing else in the logic changes. I could add accessor methods on the fragment so the observer stops depending on field names at all. The neighbouring listeners access the fields directly, though, so I am keeping that style for consistency. The null checks on the bean, the sign, the conf and the ext list all stay. The button background is set only when the ext list is non-null, and I keep that as it is rather than alter behaviour in a rename.

Other files touch the same fragment, so a full build is needed to catch any remaining uses of the old names. Tests should cover three things. A finished sign (status "1") shows "已签到" with the finish drawable. Any other status shows "签到". A null sign leaves the sign views untouched. An empty task list leaves the task zone hidden, while the task adapter still receives the list.